HomeFragment is hard to read in a couple of places. The public field that holds the drawer controller is called `dm`, which says nothing about what it is, and the menu-tap handler copies it into a local and pulls out a DrawerLayout through extra temporaries just to open the drawer. The route-count local in `updateRouteGroup` is also misspelled. I want these names made clear and the drawer-opening code simplified, with no change in behaviour, so the fragment is easier to follow and maintain.

Today `onThrottleClick` reacts to the `iv_menu` view by reading the public `dm` field into a local `DrawerController`. If that is non-null, it takes `host.drawerLayout` into another local and calls `openDrawer(GravityCompat.START)`. The tap is ignored while `dm` is still null. The name `dm` hides that this is the controller MainActivity assigns, as a `HomeListener`, after it finds the fragment in the fragment container.

I'll rename the field to `drawerController`. The comment then reads naturally, and the null check can test the field directly instead of a copy. With the `DrawerLayout` temporary gone, nothing else in the file uses that import, so it can go. The null guard has to stay exactly as it is, because the tap can arrive before MainActivity has run its assignment. Reading the field once versus copying it is not a concern here, since it is set on the main thread. `updateRouteGroup` gets only a spelling fix, `availableRoutesCount`. Its null-config-as-zero rule, the more-than-one-route visibility check and the 44 margin stay as they are.

Because the field is public, every writer has to follow the rename. MainActivity's assignment must now target `drawerController`, and I should search the project for other `.dm` references that still need a look. There is no behaviour change to pin down beyond what a compile proves. A quick test can still confirm two things: a menu tap with no controller does nothing, and once a controller is set the tap opens the drawer at the start edge.